When collecting posts fails, the loading indicator just disappears and the user is told nothing, because the error only goes to the log. The user should see an error message. Setting up the image disk cache again should not reopen a cache that is already open.

Right now the error callback on the collect subscription calls hideLoading() and printStackTrace(). The spinner vanishes and the screen looks as if it did nothing. The rest of the codebase has an ErrorAction type whose handle(Message) receives an already-processed message. I'll use that instead of a raw throwable lambda, then call hideLoading() and showError(message.message) so the failure text reaches the screen the same way as elsewhere. That beats formatting throwable.getMessage() by hand, which might be null or too technical. The onNext and completion branches stay as they are. I need to check that the ErrorAction, Message and Nonnull imports resolve in this file.

Separately, initDiskCache opens a new cache every time it runs. If it is called more than once, the existing mDiskLruCache gets replaced and the old one is left open. An early return when mDiskLruCache is already non-null makes it idempotent. A test should check that a failing collect shows the error text and hides loading, and that a second initDiskCache call keeps the same cache instance.